When no venue is near the user's location, opening the venue feed after the splash screen goes wrong. Instead it should show an empty channel grid and leave no saved venue, so users far from every venue still get a working, empty feed.

In FeedVenueActivity, once the channel grid gets its adapter, the code checks whether App.getInstance().savedVenue is null. If it is, it takes MyApplication.nearbyVenue.firstElement() as the saved venue. That call throws on an empty collection, probably NoSuchElementException, so a user with nothing nearby can't get past that point. The fix is to pick the first nearby venue only when the list is non-empty, and otherwise leave savedVenue null. I'm not adding any fallback venue, because guessing a far-off venue would be worse than showing nothing. Code that reads savedVenue later may assume it is set, so those callers still need a look.

The test should locate the host somewhere in mid-ocean, far from every venue. It then clicks through the splash image to FeedVenueActivity and waits until the grid has an adapter. It should assert that the adapter count is zero and that savedVenue is still null.